The pager adapter for sub-column tabs uses unclear local names. `mFragment` looks like a member field but is a local, and `bdl` is a cryptic abbreviation. `getPage` also stores its result in a temporary only to return it on the next line. This is part of a wider naming cleanup across the app. Behaviour must stay exactly as it is, and the code should simply read more clearly.

In `getItem`, the adapter returns null unless `subColumns` has entries. Otherwise it asks `CommonClassFinder.getNewsFragment` for a fragment and fills a bundle with classId, title, what set to 0, and position. It attaches the bundle only if that fragment is non-null. The local `mFragment` uses the member-field prefix even though it is a plain local, and `bdl` hides that it is a Bundle. I'm renaming them to `fragment` and `bundle`. Nothing else in that method moves: the null guards, the keys and the values all stay the same. In `getPage` I'm dropping the `page` temporary and returning the weak-reference lookup directly. The null check on `ref` stays, so a missing entry still yields null.

These are locals, so the renames don't reach any caller. The similar renames in the other adapters and activities are independent of this one. No test needs new behaviour pinned. Still, a quick check that `getItem` still sets arguments with classId, title, what and position, and returns null for an empty list, would show the rename kept behaviour intact.